Composable layout code still types its box and board layout policies as the opaque interface kn1. That name says nothing about what the value is. It also leaves RowMeasurePolicy implementing a redundant extra interface next to MeasurePolicy. Layout-policy values should be typed as MeasurePolicy throughout, with behaviour unchanged, so that the code reads clearly and has one consistent type.

In TrumpSelectionContent, the board and drawer spacer blocks call PainterFactory.colorPainter(contentColor, false) and hold the result in locals of type kn1. Despite the factory's name, the value is used as the layout policy for the node opened right after it, much as the boxMeasurePolicy results are used elsewhere. The same kn1 type shows up in vl.c results across many composables and in the node updater that casts its argument to kn1 before passing it to d0. RowMeasurePolicy also lists kn1 alongside MeasurePolicy. That suggests kn1 is a second name for the same role. Keeping two names invites mismatched casts and hides intent.

I'll retype these locals as MeasurePolicy. Widening RowMeasurePolicy only to keep kn1 alive would be the wrong fix. Instead, RowMeasurePolicy drops kn1, and I need to confirm that the factory methods and vl.c now declare MeasurePolicy as their return type and that d0 accepts it. Otherwise these assignments won't compile. Any remaining kn1 references elsewhere need a search. Nothing at runtime should change. A compile plus an existing screenshot or layout test of the trump selection board, compact and not compact, should show the same sizes.